Two child screens mix up children whose ids share a prefix. The IMNCI list refuses to open a child's visit with the sync-failed message when the rejected upload belongs to someone else whose id only starts with hers, such as another woman's ANC visit. The growth graph can likewise plot weights from another child whose id begins with hers. Each screen should consider only the child's own records. Her own rejected child registration, keyed by her id plus infant number, should still block, so workers are not wrongly stopped and charts stay correct.

Before the IMNCI list opens a child, it checks the pending upload table for a rejected record and shows sync_failed_msg if it finds one. The symptom points to a loose, probably prefix-based match on the mobile id. Her child registration is stored under her id with the infant number appended, so for child 9010, infant 1, the key is "90101". A prefix test on "9010" also catches an unrelated beneficiary whose mobile id is 90101, for example a rejected ANC visit. The graph screen probably selects PNC infant rows the same way, so child 90081 ends up on 9008's chart. I still need to read both queries to confirm this.

The fix is to match exactly. For the list, that means the child's own key (her id followed by the infant number) and probably also the child registration endpoint or her registration number, rather than any id that starts with hers. I won't just make the prefix longer, because that fails again once ids grow. For the graph, rows should match her _id exactly. Other child screens that build the same kind of lookup deserve a look, but I'll only touch what the tests cover.

In ChildJobsTest, the IMNCI test registers child 9010 and adds a rejected ANC record with mobile id 90101 and a woman's registration number. Tapping the row must still open Imnci_visit. It then adds a rejected child-reg record with mobile id 90101 and her registration number 201100000056, returns to the list, taps again, and expects the sync_failed_msg dialog. That shows the real block survives. The graph test adds a PNC row for 90081 with a distinctive 5.2 kg weight, and the existing assertions on 9008's points must still hold.